In the Bluetooth print test, the wait for the device name uses a clunky fully qualified `androidx.compose.ui.test.hasText` matcher inside `onAllNodes`. It should read like the neighbouring `onNodeWithText` calls so the test stays easy to follow. The waiting behaviour must not change.

After launching `BlueToothActivity`, the test waits up to 15_000 ms. On each poll it idles the main looper and checks whether any semantics node shows the device `name`. The check calls `compose.onAllNodes(androidx.compose.ui.test.hasText(name))` with the package written out inline. That works, but it is noisy. It also doesn't match the imported `onNodeWithText` used right after to click the device. The compose testing library has a finder that does the same lookup, `onAllNodesWithText`. I'll import it next to `onNodeWithText` and use it here.

This is meant to be a pure tidy-up. As I understand it, `onAllNodesWithText` does a substring match by default, while plain `hasText` is exact. I need to check the library source for both defaults before relying on that. If they differ, the wait could succeed on a node that only contains `name`, and then `onNodeWithText(name)` would fail with more than one match. Nothing else in the file needs to change. The test already checks the flow: the device appears, the click happens, and `manager.hasCurrentDevice()` becomes true. So a normal run confirms the behaviour.